SnakeHead still uses bare numbers: a hard-coded 12 for the delay it gives the launching falling object, and a hard-coded row width of 25 when it indexes the playfield grid. Both should come from the shared definitions already in use, so that changing the grid width or the wait timing cannot leave this code stale.

Right now SnakeHead slows the falling object that launches a snake by setting overMe.delay to 12. In its collision check it looks up Playfield.cells at cellRow * 25 + cellCol, once for the "> -2" test and again to read seq. The 25 is the row stride and has to match Playfield's column count. If anyone changes the grid width, these lookups silently read the wrong cell and collisions go wrong without any error. I'll use Playfield.columns for both index expressions and not some local constant, so there is a single source of truth. The 12 becomes FallingObject.SHORT_WAIT, which keeps the timing in the class that owns delay.

I still need to check that Playfield.columns is exactly 25 today and that SHORT_WAIT equals 12, so behaviour stays identical. In the same cleanup GameLoop's literal state 5 gets tied to GameCanvas.INITIAL_STATE, which must become package-visible for that. A test should confirm that a snake or missile still collides with the same cell at row boundaries, and that the launching object's delay ends up at the short wait.